The add/edit card screen has several small defects. The menu gains extra Edit and Delete entries each time it is refreshed. Removing a logo shows "Logo Size Changed Successfully." instead of confirming the removal. Tapping Attach Document before a card exists can crash. The custom top toast asks for a display length Android does not support. Reading a chosen video's duration can leave the retriever and file stream open. One Yes/No/Cancel confirmation dialog has a needless No button. All of these should behave correctly so the screen is reliable and its messages are accurate.

I start with the options menu. `onPrepareOptionsMenu` calls `menu.add` for Edit (5000), and for Delete (5001) when `editProfile` is true. That callback runs every time the menu is invalidated, and nothing removes the earlier entries, so the items pile up. I could move the adds into a create-time callback, but Delete depends on `editProfile`, which changes while the fragment lives, so prepare is the right place. The simplest fix is to call `menu.removeItem` for 5000 and 5001 before adding them. That makes each pass idempotent, and it also lets Delete disappear cleanly if the state ever flips back.

The logo toast is a real logic slip. In the 8000 dialog handler, a removal clears `extra` and puts back only `card_uuid` before sending request 140. The success branch then decides which toast to show by checking `extra.getString("logo_url")`. After a removal that value is always empty, so the user sees "Logo Size Changed Successfully." I don't want to put a marker back into `extra`, because the comment says 140 deliberately carries only `card_uuid`. Instead I branch on `APINAME == 140` first and show "Logo Removed Successfully." The existing upload and size-change checks stay as they are for 139. I'll also reword the comment so it says the `logo_url` test applies only after 139.

In the `llAttachDocument` click, a purchased user goes straight to `addFileName(previewCard.getFileName())`. `previewCard` can probably be null before a card has been loaded or created, and then that call throws. I wrap it in a null check. With no card, the tap simply does nothing. The purchase branch for non-purchased users stays as it is.

The custom toast calls `setDuration(150000)`. Android only honours `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`, so this odd value probably ends up treated as short anyway. I set `Toast.LENGTH_LONG`, which is plainly what was meant.

For the video duration check, the code gets a file descriptor, calls `setDataSource` and `extractMetadata`, then `release`. If either call throws, `mmr` is never released. The input stream `fis` behind the descriptor also doesn't appear to be closed in that path. I'll put the retriever work in a try/finally that always releases `mmr` and then closes `fis` when it isn't null, logging any `IOException` from the close the same way the surrounding code does. The bundle setup afterwards stays as it is. The extracted duration is still ignored, but I'm leaving that alone here.

Dialog 311 currently offers Yes, No and Cancel. I drop the negative button so only Yes and Cancel remain. The click handler for 311 probably doesn't treat No differently from Cancel, but I should check it so no branch depends on a negative result.

Tests should check that repeated menu invalidation leaves exactly one Edit entry, plus one Delete only in edit mode. They should check that a 140 response shows the removal toast, and that a 139 response shows the upload toast with `logo_url` and the size-change toast without it. They should confirm Attach Document with a null `previewCard` doesn't crash, and that the retriever is released even when `setDataSource` fails.